On the map that shows several users at once, no marks appear for the users, and tapping a user's name in the list does not bring the map to that user. The map should show a mark for every listed user, and a tap on a name should move to that user's mark. Separately, whenever the map is panned, the address lookup for the centre point runs while the screen is frozen, so dragging feels stuck and the network call happens on the main thread. Panning should stay smooth, and the address popup should still appear once the answer arrives.

In the type 5 branch, the code builds a `MarkerOptions` for each `T_OGPS` in `mInfoList` and collects them in `markerOptionlst`. It never hands that list to `mMap`, so no marks are drawn. `mMarkArray` is also never filled, and the existing comment already warns that this matters for the type 5 click handler. That handler probably looks up `mMarkArray` by the position of the tapped row. With nothing in the array it cannot find a marker, which is why tapping a name does nothing useful. I still need to confirm exactly how it indexes.

The smallest fix is to call `mMap.addMarkers(markerOptionlst, true)` once the loop finishes and keep the result in `mMarkArray`. The options are added in `mInfoList` order, so the returned markers line up with the list rows. That is the property the click handler depends on. I will also rewrite the comment so it states this ordering contract rather than describing the old gap. I prefer one batch call over calling `addMarker` inside the loop, because it fills the array in a single step. The second argument probably also fits the camera to all the marks, which suits a map of several users. If `mInfoList` is empty, the array stays empty, but then there are no rows to tap.

The camera-change callback calls `HttpClient.httpGet` to reach the geocoder directly, which blocks the UI thread on every pan. I will move the request onto a plain `Thread` and do the result handling inside `runOnUiThread`. That result handling is the POI check, the `addr + name` concatenation, `showPopUp`, and the `mLocation` updates. The view and the shared `mLocation` are then still touched only on the main thread. This needs `req` to be final. `latitude` and `longitude` are also captured by the inner classes, so I need to check that they are final or effectively final for the language level in use. A thread per camera event is a little wasteful, but the existing helper is synchronous, and a simple thread keeps the change contained.

Because the answer now arrives later, the activity may already be finishing when it does. Showing a popup anchored to `mCenterAddressIV` at that point could fail, so I will guard `showPopUp` with `!isFinishing()`. Updating `mLocation` in that case is harmless. Replies from several quick pans can also arrive out of order, so the popup may briefly show an older address. I am not addressing that here.

A test should open `TrackActivity` with `TRACK_TYPE` set to 5 and a single user at a known latitude. It should then click the first row in `track_layout_list` and assert that `mMarkArray.get(0)` sits at that latitude. That pins down both that the markers exist and that their order matches the list. For the test to reach the array, `mMarkArray` has to be readable from the test's package.